In the Koin app module, the teasers bindings are registered under swapped qualifiers: the Retrofit instance sits under TEASER_APISERVICE and the TeasersApi under TEASER_RETROFIT, with a comment admitting the swap. Anyone injecting by qualifier gets the wrong type. The names should mean what they say, matching the MPX pair.

Today the module registers the result of RetrofitFactory.create under TEASER_APISERVICE. It then registers the TeasersApi under TEASER_RETROFIT, built by casting get(TEASER_APISERVICE) to Retrofit. A comment admits the names are backwards. It works only because every consumer uses the same crossed mapping. That is a trap: the MPX pair just below follows the natural convention, with MPX_RETROFIT for the Retrofit and MPX_APISERVICE for the service built from it. Leaving a comment is not a fix. I'll swap the qualifiers so TEASER_RETROFIT holds the Retrofit and TEASER_APISERVICE holds the TeasersApi created from it, and drop the comment.

The risk is every injection site that relies on the old crossed names. Anything calling get(TEASER_RETROFIT) expecting a TeasersApi now receives a Retrofit, and fails at runtime with a ClassCastException or wrong-type injection, not at compile time. I need to search all usages of both qualifiers in other files and flip them. A Koin module check or test should assert that resolving TEASER_APISERVICE yields a TeasersApi and TEASER_RETROFIT yields a Retrofit.